The loop variable in the tube-listing method is named `arttube`. That looks like a typo of the `ArdTubes` type and makes the loop harder to read next to `ardTubesDetails` and `ardTubesMapper`. Rename it so it reads consistently with the surrounding code, with no change to behaviour.

The method selects the tube list first, so a page the caller starts applies to that select. For each tube it queries the details by tube id. It compares `ardTubesDetails.size()` with the stored `childCount` using `Integer.valueOf(...).equals(...)`, so a null `childCount` also counts as changed. It writes back through `updateArdTubes` only when the values differ. All of that works. The only problem is the loop variable `arttube`, which reads like a misspelling and clashes with the `ard` prefix used everywhere else.

I'm renaming it to `ardTube`. The singular form fits each element of `tubes`, and the name doesn't collide with the `ardTubes` parameter, which is still used by the list select. The variable is local, so nothing outside the method changes. The query order, the comparison and the update-only-on-change rule all stay the same. Existing tests around the count refresh should pass unchanged. No new test is needed beyond one that confirms an update happens only when the count differs.